Several test classes import the billing-flow helpers generate, quickBill and text from the reports page test. Those helpers belong with the billing tests, and the reports test is being trimmed. Every caller should take them from BillingTest so the reports test stops acting as a shared billing-helper library.

This test file statically imports generate, quickBill and text from ReportsPagesTest. It also imports pickDate from CreateOwnOfferTest. In ReportsPagesTest I am deleting the public text(Activity, int) overload. Only a package-private text(View, int) is left, and a test in another package cannot reach that. ReportsPagesTest itself now imports generate and quickBill from BillingTest. So the only place these billing helpers should live is BillingTest in the billing package. The fix is to point the three static imports there and leave the pickDate import unchanged.

The same move is needed in the other callers. Other test files import the same helpers, and HomeSalesChartTest still takes assertLine, line, monthsBack, payBill and payCash from ReportsPagesTest. Those stay put, since they are reporting helpers. I still need to check that BillingTest's versions are public static and take the same argument types as the calls here, especially text when it is passed an activity. Checking is simple: the file should compile and its assertions should pass as they did before.